The music list screen's operator class has fallen behind the rest of the app. The async task callback type, the common dialog, the local music controller and the storage-permission event it uses have all been renamed elsewhere, so this class no longer matches them. It needs to use the current names while keeping its behaviour. The list callback should still refresh the list. The delete dialog should stay non-cancelable. Deleting a song should still drop it from the local library and refresh the view. A granted storage permission should still broadcast the permission event.

MusicOperator holds a callback for its MusicListTask that refreshes the list on success. It builds a CommonDialog for deletes and sets it to non-cancelable. On confirm, it either removes the song from the local music controller, deletes the file and refreshes, or, when the file is already gone, only removes the entry and refreshes. After request code 8009, if Environment.isExternalStorageManager() is true, it sends a StoragePermissionEvent. It also sends that event after a permission result where every result equals PERMISSION_GRANTED. Every one of these calls goes through names that, as far as I can tell, have been renamed across the project. The callback is now AsyncTaskRunner.Callback. The dialog setter is setCancelable2. The local controller's removal is deleteMusic. The event's send method is publish. The neighbouring play-list and presenter code is moving to the same vocabulary, for example getQueue and removeFromQueue on the playback controller.

I am only updating the references in place. I am not changing any logic or adding wrapper methods that keep the old names alive, because the point is to move to the new API everywhere. Adding shims would hide which callers still need migrating. The import of the callback type switches to AsyncTaskRunner, and the anonymous listCallback keeps its onSuccess body. I should check that MusicListTask accepts the new callback type. I should also check that deleteMusic on the local controller only drops the in-memory entry. That matters because this code deletes the file itself right afterwards, and the file-missing branch relies on the call not touching disk. If deleteMusic also removes the file, the separate musicFile.delete() call becomes redundant, though it would do no harm.

The edge cases do not change. The 8009 branch still posts only when all-files access is actually held. The permission loop still requires every result to be granted. Request code 1 still just refreshes. The dialog keeps setCancelable2(false), and I need to confirm that this setter really means "not dismissable by back or outside touch".

A test should check four things. A successful list load refreshes the list. Confirming a delete, whether the file exists or not, leaves the song out of the local controller's list and triggers refreshData. A fully granted permission result, and a return from 8009 while storage access is held, each publish exactly one StoragePermissionEvent, while a partially denied result publishes none.